Several click listeners and callbacks declare local ints that copy static constants, such as TestSolutionFragment.DEFAULT_POSITION or QuizFragment.INITIAL_INDEX, and then never use them. The report option listener and its sibling classes are cluttered by this dead code, and it misleads readers into thinking the constants matter there. Remove these unused locals without changing any behaviour.

In ReportOptionClickListener, each selection branch copies its fields into locals: the three option TextViews, notesInput and selectionFlags. Two branches also assign TestSolutionFragment.DEFAULT_POSITION to a local, and one assigns QuizFragment.INITIAL_INDEX, and none of these values is read afterwards. The branches only set the chosen option's background to report_selected_drawable and the others to white. The same pattern shows up in TestSolutionClickListener, QuestionSolutionFilter, QuizActionListener2 and FragmentClickListener, so I'll clean them all together rather than file by file.

Deleting the declarations is enough. Each right-hand side just reads a static constant, so there is nothing to keep. The only observable difference is that reading the constant could trigger that class's static initialisation a little earlier, and that probably doesn't matter here. I'll leave the other locals like boolArr2 and view2 in place, because I haven't checked whether they're used further down. Once the locals are gone, I should also check whether any of these constants, or imports such as QuizFragment or TestSolutionFragment, are left unused. No new test is needed beyond confirming that the build passes and that tapping a report option still highlights only the chosen one.